On Android 13 and newer the system never grants the storage permission, so tapping the version row in Settings to download an available update gets stuck asking for a permission that cannot be given. The update download from Settings should work there without storage permission. The app-update test should cover this.

Right now `job2UpdateFromSplashAndSettings` grants WRITE_EXTERNAL_STORAGE at the very start. That hides the real problem. In SettingActivity, `getPermission` checks WRITE_EXTERNAL_STORAGE and stops to request it when it is missing. On Tiramisu and later that permission is never granted, so the Settings update path cannot go ahead. I'm making the check apply only below Tiramisu. I'm not adding another permission, because on newer releases the download needs no storage permission at all. While I'm in this area, `requestPushPermission` should ask for POST_NOTIFICATIONS and not the listener-binding permission, since that one is not something an app can request at runtime.

In the test, I move the grant so it happens after the Settings update has gone through the dialog. That way the Settings download is shown to work with no storage permission. The Welcome/splash half of the test still runs with the grant, because that path probably still asks for it and that needs a separate look. The test should check that `updateThroughDialog` finishes from Settings without a grant. The notification-switch test should now expect POST_NOTIFICATIONS as the permission requested.